Ticket classes across the courses import Answer, Question and Ticket from several different packages (a7, quiz, exam), even though they describe the same thing. The question-position property is also called `number` on Question while Ticket uses `id`. The goal is for every ticket, including TicketPb_917_8x13, to compile against a single shared model package, with one consistent name for identifying a question. That way the data files stop drifting apart and new tickets follow one pattern.

TicketPb_917_8x13 currently imports Answer, Question and Ticket from the quiz package. It overrides id = 13 and builds each question in a getQuestionN() method using Question().apply, setting number to the position, plus text, hint and explanation. Other ticket files pull the same three types from a7, quiz or exam. The cause is the split itself: the same model lives under several package names. Ticket already calls its identifier id, but Question calls the same idea number.

I am pointing every ticket at model.Answer, model.Question and model.Ticket, and I am assigning id on each question instead of number. The values stay the same: 1 through 5 for the questions visible here, matching the getQuestionN method each one sits in. The comment in getQuestion1 asks that this value be kept equal to the method's index. That still holds, even though the wording names the old property. I could keep number as an alias on the model class. But the other ticket files all need their imports touched anyway, so renaming the assignments in the same pass avoids keeping two names for one field.

Other work still follows. Any remaining getQuestionN methods further down this file need the same rename. Every ticket in the a7, quiz and exam packages must move to model. Any code that reads Question.number probably needs a look as well. A test should load this ticket and check that its id is 13 and that each question's id equals its position, so a dropped or swapped value shows up.